FlagsMessage2 offers two static entry points that share the name `decode`: one takes a Decoder, the other a ParsedBuffer. The shared name makes calls harder to read and search for, and a call such as `decode(null)` is ambiguous. Each entry point should have its own name, with decoding behaviour unchanged.

FlagsMessage2 has two static overloads named `decode`. The Decoder one returns null for a null decoder and raises depth around the nested read, lowering it again in finally. The ParsedBuffer one wraps its argument in a new Decoder and delegates. `fromBuffer` builds a ParsedBuffer from the ByteBuffer and an empty ArrayList, then calls the ParsedBuffer overload. Because the overloads share a name, a literal null argument does not compile without a cast, and a method reference or text search cannot tell the two apart. I am renaming rather than dropping one overload, because both are public entry points. The Decoder version becomes `decodeStruct` and the ParsedBuffer version becomes `deserialize`. `fromBuffer` keeps its name and now calls `deserialize`.

The method bodies, the null check, the depth handling and `encode` stay as they are. The other struct classes are getting the same kind of split under their own names. Any remaining callers of `FlagsMessage2.decode` elsewhere in the project still need a look and probably need updating. A test should check that `fromBuffer` decodes the same bytes to the same result as before, and that `decodeStruct(null)` returns null.